The comments in CarouselAutoScroller's run() refer to the adapter's "a()" value, and no such method appears in the surrounding code, which calls getItemCount(). Anyone reading the scrolling logic is misled. The comments should name the real method so they match the code.

In run(), the code checks that recyclerView.getAdapter() is non-null and that scrollIndex is below getAdapter().getItemCount(). Yet the comment above that check talks about an "a()" value. The comment on the wrap-around behaviour does the same: it says that with "a()" of 3 the index cycles 1, 2, 0, 1, 2, 0. It is unclear what "a()" refers to. The condition it describes is plainly the item count, so the comment no longer agrees with the method the code calls.

The fix is to put getItemCount() in both comments. I keep the wording and the worked example otherwise as they are, because they describe the reschedule-only path and the jump back to 0 correctly. Nothing about behaviour changes, so no test is needed. Comments elsewhere in the project may use the same "a()" wording and still need a look.